The favourites test that taps through the four tabs of "我的收藏" (药品, 医师/药师, 医生, 健康咨询) is unreliable. It counts a tab as done once that tab's expected row text is on screen. The view pager can still be moving at that point, or showing a neighbouring page, and the next tap then lands during a scroll. I want each tab accepted only once the pager has fully settled on it, and the test run at a fixed, known screen size, so it passes on every run.

Today the loop taps each indicator title and then waits on `settled()` plus the expected row text appearing in `shown(collect.tab(i))`. That condition says nothing about the pager itself. The fragment for tab i can already have its row laid out while `vp2Collect` is still mid-scroll or on another page. Laying the tab out through `shown` while the scroll is in progress can probably disturb that scroll. The next tap then starts from an unsettled pager.

My fix is to fetch the `ViewPager2` once, after the four fragments exist. I add two conditions to each tab's wait: `currentItem == i` and `scrollState == SCROLL_STATE_IDLE`. I put both before the row check, so `shown` is only evaluated once the pager has come to rest on the right page. I keep `settled()` in the loop so posted work still drains. The other route would be to skip the indicator and call `setCurrentItem` directly. I don't take it, because the test should still go through the indicator the way a user does. A fixed sleep is also worse than polling actual pager state.

The other problem is screen size. The helpers probably lay screens out at 1080x1920. If Robolectric's default display differs, the pager's scroll offset can fall between pages. So I annotate the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is that size, and I leave a comment saying why.

The test should still pin down that each tab shows only its own rows; the assertions that 李明 is absent from tab 1 and 陈静 from tab 2 remain.